GetLiveDataUseCase no longer compiles against the current live-data provider and business-logic APIs. The protocol is now exposed as a property, and the parse call's parameter names have changed. Update the use case so the live data flow builds and behaves as before.

Right now GetLiveDataUseCase calls liveDataProvider.getProtocol() to read the protocol string. It then passes rawData and bankCheckIdStr by name into getLiveDataBusinessLogic.parseLiveDataItem. The data layer appears to have been aligned elsewhere. Sibling use cases read dataProvider.protocol as a property, call getPidRaw with sid, and pass raw and expectedPid, so the APIs probably now expose protocol as a property. parseLiveDataItem probably takes rawPidData and bankCheckStr. Because the arguments are named, the old names simply fail to resolve.

I'll keep named arguments rather than switching to positional ones. Names guard against silently swapping the raw data and the bank-check string if the parameter order shifts. Only the call sites change. The local variables rawData and bankCheckIdStr, the bank-check flow and the logging stay as they are. I still need to check that the property returns the same protocol string the getter did. A test should confirm that parsed items and the logged protocol match the previous output for a known PID and bank-check value.